A stored procedure whose name matches a table, such as CommitCompare, cannot be described as a procedure today: looking it up by name returns the table, so its parameters and "PROCEDURE" type stay hidden. The connector also needs to actually run its procedures with their arguments, not just describe them. That covers repository operations, DownloadFile, and the OAuth calls GetOAuthAuthorizationURL, GetOAuthAccessToken and RefreshOAuthAccessToken. These should use the connection's own settings and HTTP configuration, and should give a clear "does not exist" error for unknown names. Without this, schema browsing and EXEC calls give wrong or missing results.

Right now `lookupTable` in ConnectionUtil calls `getTableDefinition` with required and views both true. Only when that throws a DataException does it ask the query engine's `getProcedures` for an entry whose name matches case-insensitively. It swallows any failure of that second lookup and rethrows the original table error. So a procedure is only ever reached when no table of that name exists. When a procedure such as CommitCompare shares its name with a table, the table wins every time. Callers then get a table's metadata where they wanted the procedure's definition.

The fix is to reverse the order. I ask for procedures first and return a TableMetadata typed "PROCEDURE" with the procedure's catalog, schema, name, remarks and properties when one matches. Otherwise I fall through to `getTableDefinition(ctx, catalog, schema, name, true, true)`. I keep the exact case-insensitive name check, because the name handed to `getProcedures` may act as a filter that returns near matches. Any exception from the procedure lookup stays ignored, so a failing procedure listing cannot stop an ordinary table from being found. The not-found behaviour for names that are neither comes from `getTableDefinition`, probably with its existing error. I considered keeping table-first and adding a separate path just for procedures. I rejected it because every metadata caller would still see the table, which is the actual complaint.

The rest of this work is in the procedure dispatch that ProviderOperationCaller gains and in the new OAuth classes. They need a few small helpers in this utility class rather than reaching into its private pieces. The first, `getProcedureName`, takes a SourceLocation and returns the name the statement calls. The second, `findProcedure`, is unlike `lookupTable` because it must not be silent. It rethrows DataException as is, wraps anything else with `ErrorReport.wrap`, and otherwise throws "The stored procedure [name] does not exist." marked not-found. That matches the wording ProviderOperationCaller already uses. The third, `getParameters`, collects `getProcedureColumns` into a ParameterList in definition order, which positional arguments depend on.

For the HTTP side, `fillPathTemplate` reuses `resolveEndpoint` on a single template. It fills {placeholders} case-insensitively and URL-encoded from an ArrayList of NameValuePair, and it consumes the pairs it uses. Whatever remains can then go elsewhere, such as into the query. `getHttpSettings` wraps `createRequest`, so the OAuth token post uses the same client, Timeout, proxy, firewall and SSL setup as normal calls. `removeProperty` clears the cached setting through `removeSetting`. `copySettings` fills an OAuth settings set from the connection's properties only where no value is present, so explicit procedure inputs win. It calls `toString()` on each value, so I need to check that the connection never holds a null property value. These helpers need imports of ArrayList and Map.

There are edge cases to watch. One is a name that is both a table and a procedure, where the procedure now wins, which is intended. Another is a procedure listing that throws, where the table is still returned. A third is a name that exists nowhere, where the table lookup's error should surface. Placeholder matching in the path template must ignore case. Pairs used to fill the template must not reappear as leftovers. Copying settings must never overwrite a value the caller set.

Tests should check several things. `lookupTable` for CommitCompare should return type "PROCEDURE", and a plain table name should still return its table. A stubbed `getProcedures` that throws should still yield the table. `findProcedure` on an unknown name should give the not-found error with that message. `getParameters` should keep definition order. `fillPathTemplate` should encode values and remove the consumed pairs from the list. `copySettings` should leave existing entries untouched.